On the product detail screen, the promotions section stays visible even when a product has no promotions, so an empty or stale block appears. Also, when the server sends an emergency response, the loading dialog stays on screen behind the emergency page. Both need fixing.

In the success path of this HttpUICallback, the code fills the promotion group names from detailBean.getData().getPromotions() only when its condition holds. There is no else branch, so when the product has no promotions, the layout keeps whatever visibility it had. That may be visible and empty, or it may still hold text from earlier. I am adding an else branch that looks up productPromotionsLayout through fragment.getActivity() and sets it to View.GONE. This keeps the fix local. I am not reworking the whole fill logic. It is probably worth checking whether anything needs to set the layout back to VISIBLE on a later load.

In emergency(), the callback starts EmergencyActivity right away. Unlike the other paths, it never dismisses the loading dialog, so the spinner leaks. I will call fragment.dismissLoadingDialog() at the top, guarded by showLoading in the same way the dialog was shown. Tests should check two things. First, a product without promotions hides the section. Second, an emergency callback with showLoading set dismisses the dialog before the EmergencyActivity intent starts.